The periodic notification scheduler ignores locally stored overrides for remote config values. It still reads the enabled flag, day interval, title and text straight from remote config. The rate dialog does the same. Overriding a key on the device should change these features, so testers and support can adjust them without a server-side config change.

Today `schedule` reads `periodic_notif_enabled`, `periodic_notif_days`, `periodic_notif_title` and `periodic_notif_text` through the plain `getBoolean`, `getLong` and `getString` getters on RemoteConfigHelper. The new ConfigOverrideStore documents that RemoteConfigHelper reads every remote value through it once a store has been created with a context. These call sites therefore need the getters that take that path, which are probably `getBoolean2`, `getLong2` and `getString3`. I still need to check that the string variant really is the override-aware one, because its numbering is unclear. I'm switching callers rather than changing the old getters. That way the other readers of the old getters keep their current behaviour until each is moved deliberately. RateDialogLauncher moves in the same way for `rate_min_for_store_redirect`, `rate_period` and `rate_initial_delay`.

The fallbacks stay as they are. A non-positive day value still becomes 1. A null or blank title or text after `StringUtils.normalize` still falls back to the string resource from PeriodicNotificationConfig. An override must not bypass these fallbacks. When no store exists, `getInstance` returns null, and the helper probably has to fall back to the remote value. A test should pin down two things. First, a stored override for `periodic_notif_days` or the title takes effect, and an override of 0 still gives 1 day. Second, without a store the remote or default values are used.